The data-binding implementation classes for the row and screen layouts (payment row, sub-task row, category row, guest add/edit, and probably others) compare variable and field ids against bare integers such as 55, 23, 29 and 30. Those numbers only hold for one particular set of bindable properties. If that set ever changes, the ids shift and bindings quietly stop updating the views. The ids should instead follow the project's generated binding-id constants, so they always agree with the bindable properties.

Right now RowPaymentBindingImpl.setVariable accepts only variable id 55 and routes it to setRowModel. setRowModel sets the 0x1 dirty bit and calls notifyPropertyChanged(55). onChangeRowModel handles three field ids. Id 0 sets 0x1, the bit every mask includes, so the whole view refreshes. Id 23 sets 0x2 for the name text, and id 30 sets 0x4 for the check image. Each number stands for a bindable property (rowModel, _all, name, pending), but the code doesn't say which. Nothing ties these numbers to the ids the project generates. If a bindable property is added or renamed, the numbers go stale, and setVariable starts returning false or the dirty bits land on the wrong views.

I'll import com.lanletec.weddingplanner.BR and use BR.rowModel, BR._all, BR.name and BR.pending in place of the literals. The comments that quote the numbers get the same names. I'm not adding a local constant table: it would drift in just the same way, while BR is the one source the binding machinery already uses. The dirty-bit values and masks don't change. Only the way each id is named changes, so behaviour is the same as long as BR still gives today's values.

The other binding classes get the same treatment: sub-task, category and guest add/edit, including BR.note, BR.edit, BR.genderType and BR.stageType. Any remaining bindings probably need a look for literals too. A test should bind a PaymentRowModel through setVariable(BR.rowModel, …) and check that it returns true and that an unrelated id returns false. It should also notify BR.name and BR.pending and check that only the name text or only the check image rebinds.